The builder for DaggerNightLifeComponent2 names its setters commonModule and appComponent. The night-life fragments call it with nightLifeActivityComponent(...) and fragmentModule(...), so those calls do not match the builder. The setters should carry the names the fragments call, so the fragment injection code compiles and reads consistently.

At present the builder stores a FragmentModule through a setter called commonModule and a NightLifeActivityComponent through one called appComponent. Both reject null through Preconditions.checkNotNull and return the builder. The names no longer match what they hold, and the fragments (NightLifeAcceptFragment, NightLifeInteractFragment, NightLifeSpendFragment, NightLifeRankFragment, NightLifeNoticeFragment) now chain nightLifeActivityComponent(...) and fragmentModule(getFragmentModule()). Dagger's convention is to name builder setters after the lower-camel type. So I rename the two public methods to fragmentModule and nightLifeActivityComponent. The private fields commonModule and appComponent stay as they are so the bodies and build() are untouched.

I keep the null check and the return-this behaviour. Any other caller still using commonModule or appComponent on this builder would break and needs a search. The fragments also call nightLifeModule(...), and I should confirm the builder offers it. A test should build the component through the renamed setters, inject a fragment, and check that passing null still throws at once.